Tapping a story row in the discover list can crash the app. When the list holds stories and the user is eligible to play, the code that finds where the player should start reads the tapped item as a search result and not as a story, so the cast fails. A tap that arrives while a row has no valid adapter position, for example during an update, can also fail. Tapping a story should open the player at that story, and stray taps should be ignored quietly.

In StoryHolder's click listener, the code checks whether `results.get(0)` is a `Story`. It casts `results.get(getAdapterPosition())` to `Story` to check eligibility. Inside the `onEligibleToPlay` callback, though, it casts the same position to `Search` and calls `getStory().getId()` to match against `content.getStories()`. In this branch the list holds stories, so that cast probably throws a ClassCastException. The callback also reads `getAdapterPosition()` again at a later point, and by then the row may have moved or been detached. The content holder's listener and the story holder's listener both index `results` with `getAdapterPosition()` without first checking for `RecyclerView.NO_POSITION`. That value is returned while a layout is pending or after the item is removed, and using it as an index fails.

My fix is to read the tapped `Story` once, when the click happens, and keep it in a local. The callback then compares ids against `tappedStory.getId()`. That one step removes the wrong cast and the stale second position read. I could instead switch the cast to `Story` inside the callback, but that would still read the adapter position after an async gap, so taking a snapshot of the story is better. With the `Search` cast gone, that import is no longer used and can be dropped. In both holders I return early when `getAdapterPosition()` equals `NO_POSITION`. The comment there already says that if no id matches, the player starts at index 0, and that stays as it is.

A test should tap a story row while eligible and check two things: that no exception occurs, and that `listeningPosition` equals the tapped story's index in `content.getStories()`. It should also simulate a click when the position is `NO_POSITION` and check that nothing happens.